The home screen's notice marquee stops reacting to the "notice" broadcast once the home fragment's view has been torn down and rebuilt, for example when the fragment is detached and attached again. Urgent notices then go missing until the whole screen is recreated. Each refresh should also replace the marquee's contents rather than stacking new notices on top of old ones. What I want is that every "notice" broadcast reloads the first page of notices into the marquee that is currently shown, before and after a view recreation, without duplicate entries piling up.

HomeFragment registers appReceiver for the "notice" action on the host activity. I need to confirm where that registration happens, but it is probably a lifecycle callback that does not run again when only the view is rebuilt. The receiver is unregistered in onDestroyView. After a detach and attach, onDestroyView runs and the receiver is dropped. If registration is not repeated, nothing re-adds it, and later broadcasts are ignored. The comment says the receiver keeps receiving until onDestroyView unregisters it, so it describes the current pairing rather than a registration that lasts for the fragment's life.

The fix is to move the unregister into onDestroy so it pairs with a registration made once per fragment instance, and to correct the comment. I could instead register in onCreateView so it pairs with onDestroyView. But the receiver is tied to the activity rather than the view, and onDestroy keeps one registration per fragment. I also need to check that the receiver's handler reaches the marquee through a field that is reassigned when the view is recreated, so the refresh lands on the view that is actually shown.

The second problem is in the success path of the notice fetch. When errorCode is "0", each element of body.data is parsed and appended to listNotice, and that list is never cleared. The fetch always asks for page 1, so every broadcast adds the same notices again. Clearing listNotice before the loop makes each reply replace the previous one.

The test starts EstateActivity as an estate owner and waits for the marquee to fill. It then sends the broadcast, idles until the loading dialog (R.id.av) is gone, and expects 5 children. After that it detaches and reattaches the home fragment, broadcasts again, checks the new view's marquee for 5 children, and detaches the fragment at the end.